The protobuf builder and message base types used throughout the codebase have short, unclear names, so code that builds messages is hard to read. ResourceLogger, which builds ResourceStats for CPU and memory figures, is an example, and so are PlaceWidgetFetcher, InteractionManagerImpl, EnrollmentUpdater and others. One file already refers to the builder under a different name again. I want these core types to carry descriptive names, used the same way in every file, so readers can follow how messages are built and parsed. Behaviour must not change: the same fields and presence bits must end up set.

In ResourceLogger, both logging paths build a ResourceStats the same way. They take a builder from ResourceStats.DEFAULT_INSTANCE.o(). Before each field write they check G() on resourceStatsBuilder.b, or on the previous instance local after the first write, and call w() if it returns false. They then read builder.b into a local, cast it to ResourceStats, OR a presence bit into its b field and assign the value. The first path records the starting CPU as cpuUsageStart * 100 plus memoryStart and memoryEnd, with bits such as 4, 64 and 128. The second path records the averaged CPU, cpuUsageSum * 100 / cpuSampleCount, and the other CPU and memory fields, with bits from 1 up to 512. The builder local is declared as yyy and each intermediate instance as yze. Nothing in those names says the first is the message builder and the second is the message base type that G(), the casts and the static u() helper belong to.

The problem is readability, not behaviour. The same unclear names appear in every place that builds a message. That includes PlaceWidgetFetcher, ZipFuture, InteractionManagerImpl, EnrollmentUpdater, ContactsIntentProtoProvider, MediaParamsProducer, GellerSyncRetryWorker, FollowOnSendMessageFunction, and probably more. Alongside them are yzq for the repeated-field list, zar for the parser returned by a(7, null), and yzt for the parse exception. The code that builds SodaResourceResponse spells the builder as GeneratedMessageLite.Builder instead. I am renaming these types to MessageBuilder, ProtoParser, ProtoList, MessageParser and InvalidProtocolBufferException, and using those names at every use site.

One alternative the code itself suggests is to standardise on the GeneratedMessageLite.Builder spelling that one file already uses. Every other site uses the flat builder type, though. Another alternative is to type each local straight as ResourceStats and drop the ProtoParser locals. That would change the structure of dozens of near-identical blocks, whereas the G() and w() checks are written against instance1, instance2 and so on. A plain type rename keeps every statement and its order the same, which makes it easy to check that nothing moved.

The main thing to get right is consistency. The declared type of each local has to stay compatible with the type of the builder's b field and with the return types of o(), t(), build() and a(5, null). Otherwise the casts and the G() calls on the instance locals stop compiling. Static uses need the same care: the ProtoParser.u(protoList) calls that copy a list when c() is false, and the catch clause in GellerSyncRetryWorker, where the exception type's name changes but the clause stays in place. ResourceLogger itself keeps the same instance locals, casts and bit values, and only their declared types change.

The rename reaches far beyond this file. Every declaration, cast, static call and catch that names the old types has to change together, or the build breaks, and I still need to search the whole project for the remaining occurrences. Comments that describe the G()/w() pattern stay accurate, because the pattern itself does not change.

Compiling the whole project is the first check. Beyond that, a test should pin down that ResourceLogger still produces the same ResourceStats. In the averaged path, the presence bits from 1 to 512 should be set, and the CPU field should equal cpuUsageSum * 100 / cpuSampleCount, so a sum of 1.5 over 3 samples gives 50. In the start path, the bits should cover e, i and j, with cpuUsageStart scaled by 100. A similar check on one of the other builders, such as SuggestionBundle or ContactsIntent, would confirm the rename left their presence bits alone.